The delete confirmation opened from a call row's popup menu does not set its title or message, so it may show no text or the wrong text. It should name the action and say what deleting the record does, so users know what they are confirming. Sharing from the same menu must keep working now that the record's path field is named filePath.

In PopupItemClickListener, menu position 0 inflates the shared dialog layout. It sets typefaces on titleDialog, txtMess and the two buttons, but never sets their text. Whatever the layout holds by default is what the user sees, which is probably generic or empty. I will set the title to R.string.delete_record_title and the message to R.string.delete_record_content right after the title and message typefaces are applied. I am doing this in the listener rather than in the layout because the same dialog layout is probably used for other prompts. I still need to check that both strings exist in every locale.

Position 1 reads item.path to share the file. CallRecord now exposes filePath instead, so that read has to change, as DurationLoader's did. A null path should still skip sharing silently. A test should open the popup on a row, choose delete, and check the dialog's title and message text. It should also check that sharing uses the record's filePath.